Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to Button, TextView or ImageView. The current Android SDK makes findViewById generic, so these casts are redundant. They produce IDE and lint warnings and clutter the setup code. They also repeat the field's declared type, and that repetition can drift out of sync with it. The casts should be cleaned up throughout the codebase. Behaviour must stay exactly the same, and the build should stay warning-free for this pattern.

In this activity, setButtons looks up each button with an explicit Button cast on findViewById. The action-bar setup does the same for connectionTitle and appSign, casting to TextView and ImageView. The other activities follow the same pattern, and so do the fragments, which cast the result of getView().findViewById and inflater.inflate. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of the findViewById casts is redundant and gets flagged as such.

The fix is to drop the casts. The plain assignment already gives the compiler the type information it needs, and it checks the cast implicitly, just as before. A mismatch between a field type and the actual view class still fails at runtime with ClassCastException, so behaviour does not change. I am not adding helper lookups or view binding. That would be a larger refactor touching layouts and lifecycles, and this is meant as a mechanical cleanup.

A few places need care. Where the result is used directly as an argument rather than assigned, inference may not pick the right type, and a cast or typed local may still be needed there; I'll check each call site compiles. In the fragment, onCreateView declares View as its return type, so returning the inflated layout without the LinearLayout cast is fine. Casts on getActivity() to the host activity are not findViewById casts and must stay. Null checks such as the warningView guard remain as they are. There is no new logic to test. The check is that the project compiles and that each screen still inflates and wires its listeners. A quick smoke run through the main screen's buttons and the measurement tabs covers this.